When the company SMS recent list refreshes, chats the server no longer returns should be dropped, but only from the current account's company SMS group. Today the stale set is worked out from the wrong data, so the wrong chats can be deleted or kept, and chats in other places can be affected.

CompanySmsChatsSaver.apply builds the set of chats to prune from interactor.chatRepository.getUnreadMessages(). It treats that list of nullable strings as "participants", subtracts the jids of the incoming items, and passes the rest to deleteParticipants. Only after that does it save the new items. The unread-messages list has nothing to do with which chats belong to this screen. A chat with no unread messages is never pruned, and a jid with unread messages that is missing from this particular fetch gets deleted. The deletion is also not tied to any owner, so it can reach chats that live under another group.

I want to read the jids actually stored for this group, using getChatJidsForGroup with interactor.getCurrentJid(), subtract the fetched items, and call removeParticipants scoped to the same current jid. This returns non-null strings, so the nullable handling goes away. Both repository methods probably need to be checked or added, and the current jid has to be the same value in both calls. A test should seed stored jids A, B and C for the current jid, pass items A and B, and assert that only C is removed from that group and that other groups stay untouched.